The UI tests can start the main screen after the tutorial, but only in the state of a first launch. Nothing lets a test wait for the main screen's boot scenario to finish before it drives the screen. Tests need the main screen as it is on a later start, with the boot scenario played. A test can then run a scenario such as the help one and check which screen it opens.

Right now the controller that starts the main screen creates the data manager and sets flag_tutorial_end in memory, then builds and sets up the activity. That is a fresh launch with the flag only in memory. A later start should probably boot with pre_boot_00. So I save the base data and call create again before I build the activity, which makes the data manager reload the stored state the way a real restart would. I still need to confirm that create really reloads what saveBaseData wrote.

For the waiting, I use the spot button (R.id.btn_spot) rather than a fixed delay. Its state shows when a scenario is playing: it goes disabled while the boot scenario runs and comes back enabled afterwards. The helper runs Host in steps of 100 while the button stays enabled, up to 3000, so it catches the start of the scenario. It then runs while the button is disabled, up to 10000. The first loop is capped so that if the scenario never disables the button, the helper does not hang. The second cap keeps a scenario that never ends from blocking the test. The help test relies on this: it waits for the boot scenario, sets result_HELP on the main view, and polls for the started intent. That test should pin down that the help menu opens through the scenario, not by a direct click.